Error messages for an undefined GeometryType and for a null iconId currently carry the same code as an undefined element type. Callers reading the code from onFailure cannot tell these failures apart. Each of these failures needs its own distinct error code.

Today, ErrorMessageFacts builds three messages with Code.UNDEFINE_ELEMENT_TYPE even though they report different problems. Both unDefineGeometryType overloads use it, including the one that appends the raw jsonType. So does nullIconId. Only the Chinese text tells them apart. ErrorMessage exposes the code through getCode(), and CsException carries the ErrorMessage that the tasks hand to CsCallback.onFailure. A caller that branches on the code therefore treats a bad geometry type or a missing icon as an unknown element type. That is probably a copy-paste slip.

I want to give each case its own constant on Code, UNDEFINE_GEOMETRY_TYPE and NULL_ICON_ID, rather than change the message text. The code is what programs compare, and the text is meant for people. Code lives in another file, so I must add both constants there with values that clash with no existing code, SUCCESS included. Callers that currently test for UNDEFINE_ELEMENT_TYPE to catch these cases still need a check. A test should assert that each factory method returns its own code, and that the appended jsonType text stays unchanged.